The view binding classes for the series fragment, featured tabs, breaking news and web view screens are hard to read and maintain. Their lifecycle methods have single-letter names (S, U, P, X, Y), view mapping goes through an unclear helper, `e_2.W`, and the comments describe behaviour using those same letters. Anyone reading or changing these bindings has to guess what each call means. The classes should use the standard androidx data binding names and entry points throughout, and their comments should say plainly what they describe. Runtime behaviour, including view slot assignments, must not change.

Today `SeriesFragmentBinding` keeps a `dirtyFlags` long that starts at -1. `S()` reports whether any bit is set, `U()` sets the flag to 1 under the lock and then calls `X()`, and `P()` clears the flags. The public constructor hands the root view, a count of 6, a null and `sViewsWithIds` to `e_2.W`. It then passes the resulting array to a private constructor. That constructor casts slots 3, 4, 5, 2 and 0 into the base class, clears the swipe-refresh tag, calls `Y(root)` and finally `U()`. The static block maps five resource ids to slots 1 through 5.

Going by their bodies and call order, these letters line up with the androidx `ViewDataBinding` contract. `S` checks for pending bindings, `U` invalidates everything, `X` requests a rebind, `P` executes bindings, `Y` tags the root, and `e_2.W` maps views by id into an array. Nothing about the behaviour is wrong. The problem is that the names hide the intent, so a maintainer has to trace every call to understand it. I'll rename each override and call to its androidx counterpart: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `setRootTag`. The static map becomes `viewIds`, and the comments that quote the old letters are reworded to match.

The mapping call needs care. I'll import `androidx.databinding.ViewDataBinding` in place of `v0.e_2` and call `ViewDataBinding.mapBindings`. That method takes a leading argument before the root, probably the data binding component, and I'll pass null for it. The other arguments stay as they are: root, count, null includes, and the id map. I could keep a local wrapper with a readable name around `e_2.W`. But that would leave two names for one operation, and the standard static method is what anyone familiar with data binding expects to see.

The count passed to `mapBindings` stays 6. The comment explains why: the constructor reads up to `bindings[5]`, so the count must stay one above the highest slot in the map. Slot 0 still has no id entry and is still read as the `SwipeRefreshLayout`. Slot 1 (`series_nest`) is mapped but never read by a cast. I'm leaving that as it is. Ordering matters too. `invalidateAll()` must still run last, after the views are assigned and `setRootTag(root)` has run. The flag is also still set before `requestRebind()`, so `hasPendingBindings()` already returns true during the rebind request.

The same pattern appears in `FeaturedTabBinding`, `BreakingNewsBinding` and `WebViewBinding`, so I'll apply the identical renames there and keep their counts of 3, 4 and 8 and their slot maps unchanged. These overrides only compile if the base binding classes, and whatever they extend, expose the androidx method names. I still need to check `SeriesBindingBase` and the other bases and update them together with these classes. Callers elsewhere that invoke the old letter methods will probably need renaming as well.

A test should inflate each layout and build the binding from its root. It should then check that every typed field refers to the view with the expected id, for example that the series RecyclerView is `featured_series_tab_liner` and the button is `featured_series_tab_more_button`. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. That pins down both the slot mapping and the dirty-flag behaviour that this renaming must not disturb.